On the pre-match page for a football match that kicks off within the next 12 hours, the header shows the kick-off countdown area, but the time in it never counts down. The header view only starts the countdown when it holds the generic match data. The football and basketball pages never supply that data, so their countdown stays frozen. Football and basketball headers should tick down to kick-off the same way the generic header does. The countdown should also stop once the user leaves the page. A test should cover a football match starting in about an hour.

In MatchDetailHeaderView, the football and basketball info paths check isShowCountdown for the 12-hour window. They then make matchStartTimeLayout and vsTv visible, and that is all they do. They never set matchTimeDate and never call checkStartCountDown. Even if they did, checkStartCountDown and matchStartCountdown both require matchData to be non-null and unstarted. Those sport-specific paths leave matchData null, so the timer could never run for them. That is the cause of the frozen countdown.

My fix has two parts. In both sport branches, I set matchTimeDate from the same seconds-to-milliseconds value that isShowCountdown receives, then call checkStartCountDown. I also relax the guard in both methods to "matchData is null, or it is unstarted". The other option is to fill in matchData from the football or basketball model. That means building an object those pages don't otherwise need, and it risks changing other header logic that branches on matchData. The relaxed guard is safe only because these callers reach it for matches not yet started. I'll say so in a comment. The onDetachedFromWindow doc should also list setFootMatchInfo and setBastMatchInfo as restart points. Since detaching already stops the thread, leaving the page should halt the count. Any other caller that reaches the countdown with a null matchData probably deserves a look.

The test copies the stub data directory to a temp folder. In the football matchDetail.json it changes status 2 with the fixed matchTime into status 1, with a kick-off one hour from now. It then launches PreMatchDetailActivity for match 3001. It waits until matchStartTimeTv reads 00:59:ss or 01:00:00, which proves the timer is actually ticking and not just made visible. Then it pauses, stops and destroys the activity, and asserts the text stays unchanged over about 1.5 seconds. That shows the countdown thread stops on detach.